The two drawRoundRect bridges fall back to a bare 1.0f alpha literal when their mask bit says alpha was not supplied. Everywhere else Compose names this default, so the magic number hides what the value means. The fallback should read as Compose's standard default alpha, with the drawing itself unchanged.

The color overload of drawRoundRect checks mask bit 32, and the brush overload checks mask bit 16. When that bit is set, each uses 1.0f for alpha in place of the value passed in. The values are right, but the literal hides why they are right: the mask bit means "caller didn't pass alpha", so the value should be whatever DrawScope.drawRoundRect uses by default. I'll switch both to DefaultAlpha from androidx.compose.ui.graphics and add that import. Its value is 1.0f, so behaviour stays the same. This also keeps the bridges tied to Compose's own default instead of a copied number.

I'm not touching the mask checks for style (16 or 32, falling back to Fill when style is null). Other bridges in this file may also use a bare 1.0f alpha, and those need a look for consistency. No new tests are needed beyond existing coverage. At most, one test should check that with the mask bit set, the alpha reaching DrawScope equals DefaultAlpha, and with it clear, the passed alpha goes through unchanged.